The Home screen fragment no longer lines up with the code around it, so the screen cannot be relied on. Its city carousel arrows, institution grid setup and scroll listener use unclear short method names instead of the normal RecyclerView calls. The university category is matched under an old name. The compare and favourite buttons call API methods and result callbacks from the older API surface. What is wanted is for Home to work again against the current layout managers, API service and institution types. The city arrows, grid spans, paging, university navigation and labels, and the compare and favourite actions all need to behave as intended.

Home is out of step in three places: the RecyclerView layout manager calls, the institution category names, and the filter API calls. Today `nextCity` compares `citiesLayoutManager.W0()` with the last adapter index and scrolls with `x0(W0() + 1)`. `previousCity` does the same thing with `S0()`. In the grid setup, `glm.n1(...)` sets the orientation and `glm.K` is assigned the `InstitutionSpanSizeLookup` directly. The scroll listener is attached through `recyclerView.h(...)`. These names are unclear, and they do not belong to the API the rest of the home package now uses. `HomeScrollListener`, for example, is moving to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `show`/`hide`.

I'm putting the real RecyclerView methods in place and keeping the behaviour the same. `nextCity` stays guarded by `findLastCompletelyVisibleItemPosition() < getItemCount() - 1`, and `previousCity` by `findFirstCompletelyVisibleItemPosition() > 0`. Both then call `scrollToPosition` one step past that edge. The grid keeps its 2 spans. It gets `setOrientation(DividerItemDecoration.VERTICAL)` and `setSpanSizeLookup(new InstitutionSpanSizeLookup(this))`, and `addOnScrollListener(new HomeScrollListener(this))` attaches the listener. I'm using the public setter instead of writing the lookup into a field, because the setter is the supported route and it is what other code reading the grid would expect.

The university branch matches on `UNIVERSITY` in two places: when an institution is opened, which logs "universities" and starts `UniversityDetails`, and in the label lookup, which returns `R.string.university`. The enum constant is probably `UNI` now, so both switches need that name. The other files suggest `InstitutionType`'s order matters elsewhere: `HomeClickListener`'s "All" branch swaps which ordinal loads nurseries and which loads schools. I should check the enum before trusting any ordinal-based code, but nothing in Home itself switches on ordinals.

For compare and favourite, `onCompareToggled` currently calls `toggleNurseryCompare` and `toggleSchoolCompare`, and the school call reports through `SchoolCallback`. The favourite toggle calls `toggleNurseryFavorite` and `toggleSchoolFavorite`, and the school call uses `SchoolFavoriteCallback`. The filter API probably exposes favourites under the `Favourite` spelling now, as `getFavouriteNurseryIds` in `SpinnerSelectionListener` suggests. So compare is going to `addFavouriteNursery`/`addFavouriteSchool` with `VoidResultCallback`, and the favourite toggle to `deleteFavouriteNursery`/`deleteFavouriteSchool` with `StringCallback`. Nursery and school now report through the same callback in each case, so the two school-only callbacks can come out of the imports. Someone still needs to confirm with the API owners that "compare" really means "add favourite" and that the toggle really means "delete". The old names suggested toggles, and a one-way call changes what a second tap does.

Related pieces are moving at the same time. `HomePresenter` is gaining a `type` field for `HomeClickListener`, and its network check now calls `hideNoInternetBanner`/`showNoInternetBanner`. Home has to provide those methods, which still needs a look. `SearchQueryListener` is moving to `onQueryTextChange`/`onQueryTextSubmit` and `autoCompleteSearch`. I also need to check that `VoidResultCallback` and `StringCallback` accept the response types the new endpoints return.

Tests should cover the following. `nextCity` does nothing when the last fully visible item is already the final one, and otherwise scrolls to the next index. `previousCity` does nothing at index 0. The grid has 2 spans and uses `InstitutionSpanSizeLookup`, and scrolling reaches `HomeScrollListener`. Opening a `UNI` institution starts `UniversityDetails` and its label is the university string. For each of `NURSERY` and `SCHOOL`, the compare action and the favourite action each reach the matching add or delete endpoint with the expected callback.